Text input fields in the log export screen and the new ticket form are built from a generic button model. Its fields are misused: the icon slot holds the title, `lines` holds an input type, `visible` means required, and action callbacks stand for text edits and validation. I want inputs to have their own model, with fields named for what they actually mean, so this code can be read and changed safely.

Right now LogExportViewModel adds a `ButtonConfig` per log item. It puts the title resource in `iconRes` and writes the raw number 131073 into `lines`, with a comment saying it means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. NewTicketViewModel does the same kind of thing. `visible` stands for required, `onSecondaryAction` is the validator, `onPrimaryAction` gets each edit, and InputViewHolder reports validity through `onDismiss`. Any reader has to reverse-map every field. I could just rename things inside `ButtonConfig`, but that would tangle real button semantics with input semantics. A separate `InputItem` on view type 1 keeps them apart.

The adapter cast, InputViewHolder's getters, and both view models have to move to the new type together. Here I build `InputType.TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE` from the constants instead of the magic number. A test should pin that the export items stay disabled and multi-line. It should also check that a blank field is valid only when not required, and that a validator, when present, decides validity for non-blank text.